The address list adapter casts each result of `holder.getView` to the widget type it is already assigned to: the switch, the default label and the first tag label. The casts are noise and trigger redundant-cast lint warnings. Please remove them without changing how each address row behaves.

In the bind method of `ShippingAddressAdapter`, three views are fetched with `holder.getView` and each is explicitly cast. They are `sb_default_address` as a `SwitchButton`, and `tv_default` and `tv_label1` as `TextView`. The same cleanup is going on in the other activities, with their `holder.getView` and `findViewById` calls. So `getView` is probably generic, with its return type inferred from the target. That makes these casts redundant. I only drop the casts and keep the declared local types. I don't widen everything to `View`, because the later calls such as `setCheckedNoEvent` need the specific type.

Behaviour should not change. The checked cast still happens, now implicitly through inference. So a layout whose ids point at different widget types would still fail at bind time in the same way. Nothing else in this file needs to move. A test only needs to confirm that the file compiles cleanly. Each row should still show the switch state and the default-label colour as before.